The VMM domain update configuration keeps a virtual switch, a credentials flag, a loaded flag and a rollback flag, but other code cannot read or set them. Callers and data binding need access, so these values are not lost when the configuration is built or passed on.

UpdateVmmDomainConfig already declares virtualSwitch, credentials, loaded and isRollback. It has accessor pairs for its other properties, such as existingVCenterListJSONData, but none for these four. Code that fills or reads the config through bean-style accessors, or a JSON mapper, probably cannot see them, so the virtual switch choice, the credentials and loaded states, and whether an update is a rollback get dropped or stay at their defaults. I will add plain getter/setter pairs that match the existing style. That is simpler than making the fields public, and it keeps the class a consistent bean.

Naming matters for mapping. I will use getVirtualSwitch and setVirtualSwitch, and isCredentials and isLoaded for the two booleans. For isRollback, a derived is-getter would read awkwardly, so I will use getIsRollback and setIsRollback. A mapper should then probably expose the property as "isRollback", but that still needs checking against the names other callers and the front end expect. A test should round-trip each of the four values through its setter and getter. It should also check that serializing and deserializing the config keeps all four under the expected property names.